The view-binding classes cast every `findViewById` result explicitly, even though the call is generic and already returns the declared field type. The casts are redundant noise and draw lint warnings. Remove them everywhere, with lookup order and missing-view reporting unchanged.

In `ViewListInviteItemBinding.bind`, each view lookup is written as `(TextView) rootView.findViewById(id)`. This covers `tv_content`, `tv_content_2`, `tv_name`, `tv_status` and `tv_type`. The result is then null-checked, and on null the code breaks out of the `missingId` block. `findViewById` is generic, so the target type is inferred from the local variable's declared type, which makes the cast redundant. I drop the casts and keep the declared types. Behaviour stays the same: the inferred generic cast is still checked at the assignment, so a mismatched widget type still fails with ClassCastException.

Other binding classes use the same pattern and need the same edit. These include the notification item, the toolbar, the product item, check-in and the two sign-in bindings. I leave the lookup order, the `break missingId` checks and the ids untouched. That keeps the first absent id in order as the one reported. No new test logic is needed. Existing binding tests should still inflate each layout and confirm that a missing id is reported by name.